In ExperimentFlags, several accessors return loose types. getFlag hands back a bare Object, longFlag45381624 returns Object, and getLong returns int even though it takes longs. Callers and subclasses need these typed so flag values read correctly. Subclasses also need a way to be built without the two-argument constructor.

Right now getFlag(long) returns Object, so every caller has to cast before it can read a value. longFlag45381624 also returns Object, and getLong(long, long) returns int. An int can't hold the long values these flags describe, so that return type looks like a plain mismatch. I'm going to give getFlag a small result type, a nested interface with one getValue() method, because reading the value is all callers do with it. AccessibilityHelper is about to extend ExperimentFlags. Its own GetFlagResult can then extend that handle and keep its extra forms, aH() and blockingGet(). The other two methods will return long.

The only public constructor takes a configProvider and an analytics object. I'll add a protected no-arg constructor for subclasses whose constructors take other inputs. AccessibilityHelper will still chain to the two-argument one. Other overrides or callers that rely on the old return types still need a check, because getLong callers that store into an int will no longer compile. A test should pin down that AccessibilityHelper.GetFlagResult is assignable to ExperimentFlags.FlagHandle, and that getLong and longFlag45381624 are declared to return long.